When I pull the Favourites tab to refresh while offline and switch to another tab before the request fails, the app should just move on quietly. Today the late error from the favourites request still tries to pop an "Error" toast from a screen the user has already left. At that point the fragment is detached and has no activity, so the toast has nothing to attach to. A failure that arrives after leaving Favourites should show nothing and cause no problems. This should be covered by a test.

In FavouritesFragment, the Volley error listener for the favourite-details request calls Toast.makeText(getActivity(), "Error", ...) without any check. The callback is asynchronous. If the user navigates away, for example to the chat tab, before the failure comes back, the fragment is detached and getActivity() returns null. Making a toast with a null context is wrong and can probably crash. Nothing on screen belongs to this fragment anymore, so there is no reason to show anything.

The fix is small. I'll return early from onErrorResponse when getActivity() is null, with a short comment explaining that the user has left. Cancelling the in-flight requests when the fragment stops would also work, but it is a bigger change and would need tagging requests on the shared MyController queue. The guard is local and matches what the user expects. The success listener may have the same exposure, and that still needs a look.

The test in FavouritesTest signs in, opens the favourites tab, and waits for both FAVORITE_DETAILS and ALL_POST_LIST to finish. It tracks them with a request-finished listener on MyController's queue. Then it stops the backend, calls favourites.loadFavourites(), and clicks nav_chat. It runs executePendingTransactions so the fragment is gone before the failure arrives, then waits for FAVORITE_DETAILS to finish again. The test asserts that favourites.getActivity() is null, which proves the error was delivered to a detached fragment. The test passing means the error path ran without throwing. It needs the extra imports for MyController, ApiConstants, FavouritesFragment, the list types and assertNull.